Coroutine bodies and lambdas across the codebase return and pass a unit value through an unclear reference, `ku3.a`, rather than Kotlin's own unit object. That hides intent and ties the code to an opaque helper. They should use the standard Kotlin unit value throughout, so the code reads clearly.

In `PositiveFloatSuspend.invoke`, the code builds a fresh instance via `create` from the boxed float and continuation. It then calls `invokeSuspend` with `ku3.a` as the initial result. The name `ku3.a` is unclear, and the same value appears as the return and yield value in many other coroutine and lambda classes. Probably `ku3.a` is just the unit singleton. That is worth confirming before the swap, because `invokeSuspend` implementations may compare or return the value they receive.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I prefer this to a local alias or a wrapper, because it names the real type directly. Wrapping `ku3` would keep the opacity. The casts and the `create` call stay as they are. The same replacement has to happen in every sibling class that still references `ku3.a`. After that, I'll check whether `ku3` has any remaining users. A test should pin down that `invoke` still returns whatever `invokeSuspend` produces when given the unit value.